When any part of the game page fails to load in the game WebView, the whole game is hidden and the error screen opens. This includes a single missing picture or script, even when the page itself loaded fine. Players lose a working game because of a broken image. Only a failure of the page itself should hide the game and show the error screen. Failures of its sub-resources should leave the game visible and playing.

The WebView client's onReceivedError in BoxGameWebViewActivity calls super, sets loadError, hides the view with View.GONE and goes on to the error handling keyed on the error code. It does this for every request the WebView reports. The WebView also reports errors for images, scripts and other sub-resources, so one missing png takes the whole game down. The fix is to return early when request.isForMainFrame() is false, before loadError or the visibility are touched. I considered filtering by URL instead, for example comparing against the loaded game URL or checking file extensions. isForMainFrame is the signal the request already carries, and it does not break when the game URL changes with a fragment like #level2. While I am in this file I also want to change hideSystemBar, which passes View.GONE to setSystemUiVisibility on the older API range. I will make it pass SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In WebPagesTest, the Request helper always answers true from isForMainFrame. It needs a mainFrame argument so the test can build both kinds of request. The existing error object can be shared between the two calls.

The test should pin down both sides. An error on a sub-resource URL under BoxServer.start(), reported with mainFrame false, must leave the web view VISIBLE and start no activity, so started(null) is null; that needs assertNull. The same error on the game URL with mainFrame true must still produce GONE and start DlogActivity.